When the grid selection changes several times before the properties panel is attached, each change queues its own attach-time update. On attach, all of the queued updates fire in turn, so stale template text may be applied. Only the most recent selection's text should be applied once the editor is attached.

The panel listens to selection changes on the template grid and computes the text to display. If the RunModePanel `_editor` is attached, the text goes straight into `setValue`. Otherwise the panel adds an anonymous AttachEvent handler that calls `setValue(finalTxt)` once the editor attaches. The handler is never removed. Every selection made while the editor is detached adds another handler. When attach finally happens, every handler fires, in whatever order GWT dispatches them, and each later reattach fires them all again.

I will keep the `HandlerRegistration` returned by `addAttachHandler` in a field, `_attachReg`. Once the text is computed, I remove any earlier registration and clear the field, before deciding whether to set the value now or defer it. This also covers the case where the editor is already attached. A pending deferred update from an earlier selection is cancelled there, so it cannot overwrite the fresh value on a later reattach.

The handler itself stays registered after it fires, which means a detach and reattach with no new selection reapplies the same latest text. That is harmless. A test should select twice while the panel is detached, attach it, and check that the editor holds the second text. It should also check that `setValue` on attach applies only the latest text.